On the SMS-code login screen, the user agreement and privacy policy text can't be tapped, so users can't open either document before logging in. Tapping each should show the matching document. The message and phone containers don't need to react to taps.

SendMsCodeActivity registers itself as the click listener for backImage, loginButton and hintView. It also registers for messageLayout and phoneLayout, the containers around the code and phone inputs. Those container clicks probably do nothing useful. The agreement and privacy text, which users expect to tap, has no listener. I'll stop listening on messageLayout and phoneLayout and register agreementView and privacyView instead. I'm keeping the single shared onClick dispatch that the activity already uses rather than attaching anonymous listeners, because it matches the rest of the setup.

The binding only exposes agreementView and privacyView if the layout XML declares views with those ids, so the layout probably needs splitting the agreement text into two tappable views. onClick also needs cases for both views, each opening its own document. Any old cases for messageLayout and phoneLayout should be removed or checked. The TextWatcher wiring on phoneEditText and codeEditText stays as it is. A test should tap each view and check that the right document opens, and check that tapping the input containers no longer triggers anything.